The view binding for the QR code and PIN sharing screen calls helpers by short, unclear names: Utils.c, ContextCompat.a, and a click callback overridden as a(View). These names probably don't match the Butter Knife and support-library APIs the project builds against. If so, the screen's binder won't compile. Even if it does, the click handlers for sharing the invitation, closing and cancelling may never fire. I want this binder to bind its views, its warm grey colour and its three click actions through the proper named library calls, so the screen builds and behaves like the app's other screens.

In its constructor, ShowQRCodeAndPINFragment_ViewBinding binds the tab layout, view pager, QR code page, PIN page and toolbar text through Utils.c with a target class. It binds mShareLink and the three click targets through Utils.findRequiredView. It reads mWarmGreyThree through ContextCompat.a. Each click target gets an anonymous DebouncingOnClickListener that overrides a method named a, and that method calls onClickShareLink, onCloseButtonClicked or onCancelClicked. The same class already uses Utils.findRequiredView correctly, so the file mixes real library names with unclear ones. The listener's abstract method is most likely doClick. If it is, the @Override on a(View) fails to compile, and without that annotation the anonymous class would still fail to compile, because doClick is left unimplemented. I'll confirm this against the Butter Knife version in use.

The fix is to call each helper by its real name. Utils.c becomes Utils.findRequiredViewAsType, since every call passes a class to cast to. ContextCompat.a becomes ContextCompat.getColor. Each listener override becomes doClick. Two alternatives are worse. Adding aliases named a and c would only spread the unclear names further. Replacing the binder with hand-written findViewById calls in the fragment is a bigger rewrite than this screen needs. The field names, resource ids, error-message strings and the methods each click calls all stay the same.

The deep link invitation, share link bottom sheet and PIN input binders have the same problem and need the same renames. In the PIN input binder, a view that is both a field and a click target needs Utils.findRequiredView followed by Utils.castView. I'll also search the rest of the project for any remaining a or c calls on these helpers. A test should inflate the fragment and check that every bound field is non-null and of the right type. It should check that mWarmGreyThree equals the resolved warm_grey_three colour. It should also click share_invitation and the close and cancel targets and confirm each one reaches its handler.